In toy search, typing quickly fires one request per keystroke, and every answer is appended to the list as it arrives. Results for earlier, shorter text get mixed in with the current ones. Even the list for an emptied field can fill again. The list should only ever show results for the text currently in the field.

Right now textChange clears the adapter on every change. For non-empty text it sends a "keyword" request, and onSuccess appends whatever items come back. Nothing ties an answer to the text that asked for it. Several requests can be in flight, and all of them add to the list in whatever order they finish. If the field is cleared, the list is hidden, but a late answer still fills it in the background. Cancelling the earlier requests would need support from mHttp, and I'd have to look at whether it offers that. A simpler check is enough. I capture the keyword as a final string and compare it with mETKeyword's current text when the answer lands, then drop it if they differ.

One edge case: if the user types text, changes it, then returns to the same text, an old answer matches and could be appended alongside the newer one. That can duplicate items, and it probably needs a look later. A test should type two keywords in a row, let both answers arrive in either order, and assert that only the last keyword's items are shown.